The mine screen's binding class names its views `a` through `g`, so code that uses it reads like `binding.g.text` or `binding.f`. No one can tell which view is the version label or the ad container without opening the layout. Callers also keep casting `binding`. Please give these fields names that say what each view is, so the fragment and its tests are readable and easier to maintain.

Right now FragmentMineBinding exposes five LinearLayouts `a`–`e`, a FrameLayout `f` and a TextView `g`, and the constructor just copies each argument into the matching field. From MineFragment's usage, `g` shows the "V" + versionName text and `f` is the container passed to FeedLauncher.loadFeed. `a` through `e` get the avatar, settings, orders, logout and edit click listeners. I'll rename `f` to `flAd` and `g` to `tvVersion`, since their roles are clear. For the five rows I'll use `llMineA`…`llMineE`. That keeps the letter mapping obvious and avoids guessing layout ids that might not match the listener roles. The constructor parameters get the same names, so the assignments read one-to-one. The parameter order stays the same, so whatever constructs this class is unaffected.

This is a rename only, and every field reference has to move with it. MineFragment changes its listener setup, its version text and its feed call to the new names. It can also drop the `binding as FragmentMineBinding` casts, since the generic type already gives the right binding. While there, I'll replace the literal layout id with R.layout.fragment_mine. MineTest references `binding.g` and `b.a`/`b.b`/`b.c`/`b.e`, so it needs updating too. The tests should still pin down that `tvVersion` reads "V1.0.0" and that clicking each row other than `llMineD` opens its page.